The rules tests for a site leave several behaviours unchecked. Nothing verifies that tapping a section label in a list card with several sections opens that section rather than whatever the row position suggests. Nothing checks that a hosted page asking for the location through the web bridge gets its named callback called. Nothing checks that opening a map whose group is not yet known fetches that group from the server. The directions test also insists on one particular screen, when directions may start from the current fix instead. These cases need coverage.

Today this test class has a directions test that broadcasts a directions link for "cafe" and "gallery" in the harbor site. It then requires that the started activity be FindLocationActivity before reading the "meridian.ToNearestPlacemark" extra. It reaches the application through a small nested holder class that only wraps RuntimeEnvironment.getApplication(). That assertion is stricter than the behaviour deserves. Directions to both placemarks can sensibly start from the current location fix or go through the find-location screen. What matters is that both targets arrive, in order. So I drop the class-name check, keep the two id checks, and note in a comment why either screen is acceptable. The holder class adds nothing, so I call RuntimeEnvironment.getApplication() directly and remove it.

For section labels, the risk is treating the clicked row index as the section index. In the campus "news" list titled "Library News", the rows are the "This week" label, its two links, the "Services" label, and its one link. Clicking position 3 should open section 1 titled "Services", not section 3. I build a ListViewActivity through IntentFactory.listIntent and fetch the ItemListFragment from android.R.id.content. Then I wait until its card is loaded, because the data arrives asynchronously. Finally I drive ItemClickListener.onItemClick with position 3 and check the "meridian.ListSection" and "meridian.ListTitle" extras on the next started activity. Position 3 is the interesting case because its index differs from its section number.

For the web bridge, I open a HostedBrowserActivity on a page served by the test server's port under /files/campus/. I hand HostedWebViewClient a "cmd://" URL carrying an encoded getLocation command whose callback is "onLocation". The observable result is the javascript URL the web view loads last. It should guard on window.onLocation and call it with '{}', which is presumably what the page gets when no fix is available in the test environment. I should confirm that against the bridge code. Checking the exact string pins both the guard and the callback name.

For map groups, I open harbor and clear config.mapGroups so the group is unknown. Then I build a MapActivity for map "h2" and wait until the "hall" group appears. The assertTrue afterwards makes the intent explicit, and it needs its import. Because this test builds a MapActivity, the class needs the same RealZoomButtonsController shadow that the map screen test uses. I add it as a class-level Robolectric Config. It should not disturb the other tests, though that is worth watching. AppConfig also needs importing, since open returns the config I mutate.

Edge cases: the section and map-group tests depend on asynchronous loading, so each one waits with waitFor on a concrete condition rather than idling blindly. The section test relies on the campus fixture having exactly that row layout. If the fixture changes, the position and expected title must change with it.